In the expandable list, a child row that is not a completed waiver can sometimes open the waiver when tapped. This happens when its view is reused from a row that was a waiver. Only rows for a waiver whose status is not "Not Completed" should respond to taps. Every other row should do nothing when tapped, however the list has been scrolled or expanded.

In the child view binding of ExpandableListAdapter, the code sets a click listener on convertView only when the name is "Waiver" and the second element of childText is not "Not Completed". Nothing clears that listener, so a recycled convertView keeps the waiver listener when it is rebound to some other row. That row then opens the waiver on tap. The fix is the usual adapter rule: every bind path has to reset what another path sets. I add an else branch that sets the listener to null and sets clickable to false. setOnClickListener makes the view clickable, so nulling the listener alone would leave the row clickable and still showing press feedback.

The comment above the condition needs updating so it no longer says listeners are never cleared. The null second element still throws, and I leave that as is. A test should bind a waiver row, rebind the same view as a plain row, and check it has no click listener and is not clickable. It should also check that a "Not Completed" waiver ends the same way.